The logging helper in za.sollaRex.OpenMobile.Util is still called AppLog. That generic name hides that it is the OpenMobile project's own logger, and it is easy to confuse with other loggers. We want the utility to carry a project-specific name, OmLog, and every call site across the codebase to use it. Logging behaviour, tags and message text must stay exactly the same.

In this class, CaptiveHandler, there are three logging calls. One writes an info line when a browser (com.android.chrome or com.android.browser) pushes the app into the background, and it takes its tag from getTag(this). One writes an error with the exception message when the running-task check throws. One writes an info line in onCaptiveMessage when the connecting network is a directory network. All three go through AppLog, which is imported from the Util package. Since the helper is being renamed, I swap the import for OmLog and update each call. The method names (i, e, getTag) and the arguments stay as they are, so the output does not change.

The rename runs across the whole project, not just this file. The same edit is needed in other classes, including PolicyManager, ResourceStore, LocationHelper, RoamingAlertManager, NetworkFrameLayout and RichStatusBarNotifier. Those classes use the longer method names (error, info, verbose) as well as the short ones. I probably need to check that OmLog keeps every overload that callers use, including the varargs forms. I keep this strictly a rename with no behaviour change. There is no logic to test here. A successful compile, with no leftover AppLog references anywhere, is the real check.